The clipboard bridge opens its "settings" preferences with a bare 0 for the mode, in both the initial load and when forwarding is toggled. The code should state plainly that the preferences are private to the app, so readers and lint don't have to guess what 0 means.

HostClipboardBridge reads the forwarding flag in its init path and writes it in setForwarding. Both calls go through ctx.getSharedPreferences("settings", 0). Zero is the numeric value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability and lint: a magic number hides the intent. It also invites someone to copy it or "fix" it into another mode without noticing it is the same file.

I'll swap the literal for Context.MODE_PRIVATE at both call sites. The name "settings", the FORWARDING key and its default of true all stay as they are. I'm not pulling out a helper for two calls, since a one-token change keeps this low risk. I need to confirm Context is imported in this file. Other places that open "settings" probably deserve the same treatment, but that still needs a look. Since the value is identical, a test only needs to show the forwarding flag still round-trips through setForwarding and a fresh init.